When the single wrong-question check screen is recreated, for example after rotation or process restore, a second question fragment is stacked into the container on top of the restored one. The screen should show exactly one fragment, with difficulty 1, whatever its lifecycle history.

Right now the activity always begins a transaction and adds createFragment(1) to R.id.fl_container during setup. On first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier BasisTestFragment into that container. The unconditional add then puts a second instance on top of it. That probably means overlapping views and duplicated work, and user state in the restored fragment may be hidden.

My fix is to ask fragmentManager.findFragmentById(R.id.fl_container) first and only build and commit the transaction when it returns null. I prefer this to checking savedInstanceState because it covers the actual condition, an occupied container, and doesn't depend on how setup receives its arguments. Using replace instead would throw away the restored fragment's state, so I won't. A test should recreate the activity and assert that the container holds exactly one fragment.